The catalog and user databases should run on our own lightweight base class on Android's SQLite. That base class opens the connection, creates or migrates the schema, checks the stored layout and tracks table changes. Today the schema callback is tied to the old database base type, so the new base class has no standard way to ask either database for its version, hashes, creation SQL, per-open setup or layout check. Both databases should open, migrate and validate through the new base.

Right now SchemaCallback holds a `BaseDatabase?`. It exposes `version`, `identityHash`, `legacyHash`, `onCreate`, `onOpen` and `validate` as plain members with no shared contract. The new base class has to call these for whichever database it is opening. Its open path reads `version`, compares it with `PRAGMA user_version`, then creates or migrates and validates. It should not know that one class serves both databases through `kind`. So I am giving it a small interface that states exactly those six members and having `createOpenHelper()` return it. SchemaCallback implements the interface, and each member becomes an override with no change in behaviour. This keeps the base class free of SchemaCallback, and it matches the existing suspend shapes: `onCreate` is synchronous, while `onOpen` and `validate` suspend.

The `database` field becomes the new base type. `onOpen` casts it according to `kind`, so CatalogDatabase_Impl and UserDatabase_Impl must now extend the new base. Otherwise those casts fail at open time. The Impl classes, their `createOpenHelper` implementations and wherever `database` gets assigned still need a look. The byte `version` wraps above 127, and the base compares `version.toInt()` with `user_version`, so a wrapped value would probably mismatch every time. A test should open a fresh file for each kind and check that the tables exist and `user_version` is set. It should check that kind 0 turns on foreign keys when opened, that a reopen passes validation, and that a changed table fails with a message naming it.